In CustomLinearLayout, the swipe-distance threshold field is named as if it applied only to vertical swipes. In fact the same 20-pixel value gates left, right, up and down flings alike. The misleading name makes readers think horizontal swipes are unchecked or use another limit. The field should be renamed to describe what it actually does, with fling detection left exactly as it is.

In onFling the single int field verticalMinDistance, set to 20, is compared against the travel distance in all four branches. Those are e1.getX() minus e2.getX() for left, the reverse for right, and the two Y differences for up and down. Each branch also requires the absolute velocity on that axis to exceed minVelocity, which is 0. So the threshold is shared across both axes, and the "vertical" in its name is simply wrong. The existing comment already describes one 20 px threshold on both axes, which matches the real behaviour better than the field name does. I could split it into separate horizontal and vertical fields, but nothing asks for different limits, and doing so would add configuration no one uses. Renaming it to minDistance keeps one value and makes the name honest.

The field is package-private, so other classes in the same package could in principle refer to it. That probably is not the case, but I still need to search the project before renaming it. Every use inside onFling has to change together. The comparisons, their order (horizontal checks first), the 20 px value and minVelocity all stay the same. Any test should confirm that a diagonal fling over 20 px on both axes is still reported as left or right, and that a fling of exactly 20 px on one axis does not count for that axis.